The approval hook in DocumentConfirmActivity is called newStarRating, which says nothing about what it does. Both approve paths end in it, and every document-confirm subclass overrides it to send its approval request. Anyone reading or extending these screens has to trace the calls to learn this. The hook should have a name that says it approves the documents, and the base class and all overriding subclasses should use it.

Today DocumentConfirmActivity reaches the empty protected hook newStarRating from two places. One is the click handler: when the combo's displayValue is "APPROVE", sequentialApply is false and validateForm() passes. The other is onActivityResult: when request code 1235 returns ACTION_TYPE_APPROVE. If sequentialApply is true, the click opens the digitalconfirm route instead. The subclasses override the hook to launch their confirm service or navigate. The Salary, Pension, Elma, currency-hedged deposit, passbook and card application screens all do this. The name describes none of that, so I am renaming the hook to approveDocuments. The call sites, the conditions around them and the empty base body all stay as they are.

A rename only works if it is complete. Any Java subclass still declaring newStarRating without @Override would compile as a dead extra method that never runs on approval. In Kotlin, `override` would fail at compile time, which is the safer case. So I rename every override, Java and Kotlin. I also update the comments that name the hook: the click-handler comment and the lateinit note in the card application activity. Several overrides are `public final` or `public override`. Widening the protected hook this way stays legal. A test should check that tapping APPROVE with a valid form, and a 1235 result carrying ACTION_TYPE_APPROVE, each reach the subclass's approveDocuments. Whether anything calls the old name through reflection or other modules still needs a look.